The merchant home has no page for activity orders (group-buy and seckill). A read order message of the second kind opens the ordinary order page. Merchants need a fourth bottom tab for activity orders, and such a message should open that tab directly.

Today BsActivityHomeBinding exposes homePager, tabGroup and three radio buttons: tabManage, tabOrder and tabMine. BsHomeActivity pages over manage, order and mine. Its "count" extra sends both 1 and 2 to the order tab. The activity order fragment's binding has no views, so nothing shows group-buy or seckill orders. I am adding a tab_activity_order button to the home layout. The binding then needs a tabActivityOrder field and a matching constructor parameter. I put it right after tabGroup, and the generated Impl has to pass bindings[6] in that slot and map 7 views instead of 6. The activity passes index 2 to the new page, mine moves to 3, and count 2 now selects the activity tab.

A test should pin down several things. Tapping each tab selects pages 1, 2 and 3, and paging back to 0 checks the manage tab. Opening the home with count 2 and "isSecondKill" set lands on page 2 with the seckill list visible.